The downloaded-items list misbehaves in several ways. If I tap "update" on two items quickly, the second tap can hijack the first request, so the wrong item gets updated or retried. Recycled rows sometimes keep a delete or update action that belongs to a different row. Deleting can remove the wrong entry. When a later page loads empty, the whole list disappears behind the "no data" view even though rows are already shown. The screen also keeps getting service updates after it closes. Each tap, delete and page load should affect only the rows it belongs to.

Update requests are tracked poorly. The `btn_update` click handler writes the tapped `Download` into the activity-level `info` field and then calls `getChaptersByStaId` with one shared `callBack`. That callback reads `info` in both `onSuccess` and `re_request`. If a second item is tapped before the first response arrives, `info` already points at the second item. The first response then queues `updateDownloadStandard` for the wrong item, and a retry asks for the wrong standard. I'll replace the shared callback and field with a small factory that builds a `RequestCallBackModel` closed over the item it was created for. The retry passes `this`, so every retry stays bound to that same item.

The adapter's `getView` reuses `convertView` and its `ViewHolder`. It only sets a click listener on `btn_update` in some states, and only sets a long-click listener when `progress == null || info.getFinish() == 1`. On a recycled view, the listener from the previous row survives in the branches that set nothing. A running download could then be long-pressed and deleted, or a stale update handler could fire. Clearing both listeners at the start of every bind is the simplest fix. Each branch then installs exactly what its state needs.

The delete path captures `position` as `index` at bind time and calls `infos.remove(index)` from the delete code, outside the `mHandler.post`. That code appears not to run on the main thread, since the existing comment explains that `mHandler` is used so the refresh happens there. Two things go wrong. The index can be stale if the list changed after binding, for example when another row was deleted. And `infos` is changed off the UI thread while the adapter may be reading it. I'll remove the item by identity, `infos.remove(info)`, inside the posted runnable, so the list change and `notifyDataSetChanged` happen together on the main thread. Removing by object is harmless if the item is already gone.

The visibility logic treats "this result was empty" as "there is nothing to show". Both the handler's else branch and `onPostExecute`'s else branch hide `plv_downloaded` and show `mNoDataView` whenever a page comes back empty or null. Paging appends to `infos`, so an empty final page wipes a populated list from view. Both branches should decide from `infos.isEmpty()` instead. The non-empty branches stay as they are. I'll also update the `onPostExecute` comment to match.

Lifetime needs attention too. `onDestroy` currently does nothing beyond `super`. The activity probably registers `mHandler` with the download service, since it holds a `downloadService` reference. Without cleanup, progress messages keep arriving for a dead activity, and posted runnables touch its adapter. I'll call `setUIHandler(null)` when the reference is non-null and call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I still need to confirm that `setUIHandler` accepts null and that the service checks for it before sending. In-flight network callbacks may still arrive after destroy, but they only hand work to the service.

Tests should cover these cases:
- Tapping update on two items before either response returns, with each success and each retry carrying its own item's id and standard id.
- A recycled row moving from a deletable state to one with live progress, where a long-press must do nothing.
- Deleting after another row was deleted, so the right entry disappears.
- Loading an empty second page, after which the list stays visible.
- Destroying the activity with messages pending, after which nothing is delivered.